When a date prompt value fails to parse with the strict conversion format, the fallback locale-style parsing (SHORT, MEDIUM, and so on) interprets the string in the JVM's default time zone. The resulting date can land on a different day than intended. Fallback parsing should use the same normalization time zone as the rest of date handling.

In EntityBasedDatePrompt, parsing first tries a conversion format. If that fails, it loops over DateFormat styles, and for each one builds a DateFormat with getDateInstance for the best-fit locale. The comment says these keep the default time zone and leniency. The default time zone is the problem. A date-only string parsed in the server's local zone becomes midnight local, not midnight in the zone the prompt normalizes to, so dates shift across a day boundary depending on where the JVM runs.

I'll call _newNormalizationTimeZone() on each DateFormat before parsing, the same zone the conversion path presumably uses. I'll leave leniency at its default, because the loose style parsing is the point of this fallback. I'll also update the comment. A fresh zone per format avoids sharing mutable state. A test should run with a non-UTC default zone and check that a SHORT-style date parses to midnight in the normalization zone.